A training game sequence has no correct best possible score today, so the score a player gets cannot be measured against a real maximum. The maximum should be the game's starting points plus the best answer of each situation card that offers answers, so results and end screens make sense.

SequenceTrainingGame currently relies on whatever finalizeConfiguration in the parent class does, and nothing sets the max points from the cards. The cards arrive with the sequence, so the maximum can only be known once the configuration is complete. That makes an override of finalizeConfiguration(Realm) that first calls super the natural place. It starts from getStartPoints() and adds the maxPoints() of each CardSituation that has answers, then calls setMaxPoints. Computing this lazily in a getter is the other option, but storing it keeps it where other sequence types probably keep theirs.

There are edge cases. Cards that are not situations are skipped, and so are situations whose getBlocksAnswers() is empty, since they cannot score. I still need to check that CardSituation.maxPoints() takes the best answer and not the sum. A test should configure a game with a start value, one situation with answers and one without, and assert the total is start plus only the first situation's best answer.